When chat-page code asks the page to run a plugin action and the page has no plugin manager, the caller never hears back: a failure result is built and then thrown away, so the caller's callback never fires and any waiting flow stalls. The chat page also has to keep working with the reworked input, list, navigator and float-header component APIs and the new typing-indicator view type. What is wanted is for every `callPlugin` call to report its outcome through the caller's `PluginCallback`, including the "no handler" case, and for the page to wire up its components through the current API.

Right now `callPlugin` takes a `CallbackResult` as its callback argument. When `pluginManager` is null it calls `CallbackResult.failure("RET_CODE_NO_HANDLER", ...)`, ignores the returned object and returns. The comment above it even says that on this path the callback is never invoked. So a caller that waits for a result waits forever. The album picking code has the same flaw: `AlbumPickCallback` builds success, parameter-error and cancel results with `CallbackResult` and hands none of them to its `callback` field. The cause is the same in both places. Building a result was treated as if it reported the result, and nothing ties the result to the listener.

The fix I want is one place that takes a listener and a result and delivers it. I'll use `PluginCallback.deliver(callback, result)` and change the `callPlugin` parameter to `PluginCallback`, which is the type `AlbumPickCallback` already holds. I could invoke a method on the callback inline at each site, but a shared helper keeps every plugin path reporting the same way. With real callbacks flowing through, the manager call becomes `pluginManager.route(...)` with the same three arguments.

One edge case: `AlbumPickCallback` checks `callback != null` before delivering, but in `callPlugin` I pass `callback` straight through with no check. I need to confirm that `deliver` tolerates a null callback. If it doesn't, the no-manager path could now throw where before it did nothing. I also have to keep in mind that the comment about the callback never being invoked becomes false and should go, and that every implementer and caller of `ChatView.callPlugin` must move to the new parameter type.

The rest of the page changes because the component and contract APIs were reshaped, and `ChatPage` no longer matches them. `ComposerView` becomes `TypingIndicatorView`, both for the `componentHandlerU` field and for `setInputHelper`, which now hands the helper to the navigator through `setContent`. The input component's methods change names: the listener setters become `setInputListener`, the panel setters become `setContentPanel` and `setFeaturePanel`, and the state setters become `setPlaceholderText`, `setSending` and `setBusy`. `setPanelPages` becomes `showPanelPages`. `setPageIndex` now forwards to `disablePanel(index)`. I need to check that this name really carries the page-index meaning the callers expect, because the name suggests something different. The list component's setters become `onHeaderEvent`, `onGroupEvent`, `onMessageEvent`, `onActionEvent` and `onListItemEvent`. The float header takes `setRenderer` and `setFeatures`. `QuestionChatPanel` overrides `getChatListComponent` and has to register the same four views in the same way, with `DefaultActionAdapter` replacing `DefaultPlugin`.

`handleConversationError` goes from private to package-private. That is probably so `ConversationCallback`, a separate class that `fetchConversationList` uses, can report errors back to the page. Its null-activity guard stays as it is.

Tests should pin down that `callPlugin` with no plugin manager invokes the supplied callback exactly once, with a failure carrying `RET_CODE_NO_HANDLER`. They should cover what happens when the callback is null. With a manager present, a test should confirm the action name, params and callback all reach `route`. For album picking, tests should check that a non-empty pick delivers success, that an empty or null array delivers `RET_CODE_PARAM_ERR`, and that cancel delivers `RET_CODE_CANCELED`. A compile-level check that `QuestionChatPanel` and the other `ChatView` implementers build against the renamed APIs would catch anything I miss.